In the automations screen, cancelling a running routine does not fully stop it. If I tap a running routine to cancel it and quickly tap it again, two progress runs end up going at once. Progress then jumps ahead and the steps run out of order. A cancel, whether by tapping the routine or switching it off, should stop that run at once, so that a restart begins exactly one fresh run.

Right now the progress runnable is posted with handler.post and reschedules itself with handler.postDelayed(this, 150). Cancelling only clears r.isRunning, currentProgress and activeStepIndex. The comment assumes the pending tick will see isRunning false and stop itself. That holds only if no restart happens before the tick fires. With a quick second tap, isRunning is true again by the time the old tick runs, so the old chain keeps going next to the new one. The bug is that the cancel leaves the old tick queued.

My plan is to tag every post of a routine's runnable with the routine object as token. I'll use postAtTime with SystemClock.uptimeMillis(), plus 150 for the reschedule. Both cancel paths, the tap and the switch turning off, can then call handler.removeCallbacksAndMessages(r). Holding a field reference per routine to pass to removeCallbacks would also work, but the token removes every pending tick for that routine without extra state. It also leaves other routines' chains alone. A test should cancel and immediately restart a routine, then check that progress advances at one chain's rate and that the completion toast fires once.